The prop class's loading and update code is cluttered with leftovers that make it hard to read. Resource paths and log messages are assembled through long explicit StringBuffer chains, the prop index is copied into a redundant local before use, each reader helper declares an unused local, and update() works through a local alias of this rather than plain field access. I want the code cleaned up so it reads like ordinary hand-written Java, with no change at all to which files are loaded, what is logged, or how animation frames and status changes behave. The same tidy-up is happening across the other actor classes.

Right now loadProp(int i) builds the image name "prop/" plus i and the stream path "/res/prop/" plus i plus ".mf" by appending to new StringBuffer objects and calling toString. It then copies i into a local j and indexes frameRects, animFrames and frameData with j. The copy is just i under another name. The catch block builds "readActorImgData ex = " plus the exception the same long-winded way. Each of readShorts, readShortRows and readByteRows starts with an Object obj = null that is never used. update() assigns this to a local called enemyactor, a misleading name inside a prop class, and reaches every field and method through it.

Plain string concatenation with + compiles to the same StringBuffer or StringBuilder appends, so the resulting strings and the log text stay the same. Indexing with i directly is equivalent because j is never reassigned. The unused locals can simply go. In update() I'll use bare field names and method calls: frame, type, status, nextStatus, getLayerOffset and updateFrame. The existing comments about status 0 and the 120 px drop-off stay as they are.

I'm not touching logic while I'm in here. The getLayerOffset comment says only status 0 has a row, so any other status presumably indexes out of bounds. That is a separate problem, not part of this cleanup. The row and count reads also stay signed bytes. EnemyActor and Actor get the same kind of treatment, and their shapes should stay parallel so the three classes remain easy to compare. EnemyActor keeps its hard-coded index 0, and that is its own concern.

There isn't much to test beyond equivalence. Loading a prop should still open the same resource, "/res/prop/" followed by the index and ".mf", and fill the three tables at that index. A missing resource should still print the same message. Over successive update() calls the frame should advance until it reaches the last index of its row, then reset to 0. A nextStatus change should still set status and reset frame within the same call. The drop-off when the bird is more than 120 px ahead must be unaffected.